The composable and callback lambda classes are built on unclear single-letter base types such as e7.j_2 and d7.e_2, with entry points named Z, k, f and Y. This makes them hard to read and hard to call from standard Kotlin code. They should use the standard Kotlin lambda and function types, with normal invoke methods.

TopAppBarLambda extends e7.j_2 and implements d7.e_2, and its two-argument body sits in a method named Z. Its sibling classes follow the same pattern. ContentWrapper and AppScreenLambda expose Z, EmptyLambda and ToggleAndInvoke expose k, MultiCaseLambda exposes f, and ScaffoldContentLambda exposes Y. The base and interface types are probably Lambda and the FunctionN interfaces under unclear names. Because of that, anything typed as Function2 can't call these classes directly. I'm moving the whole group to kotlin.jvm.internal.Lambda with Function0, 1, 2 or 3 and renaming each entry point to invoke. I'm not wrapping them in adapters, because adapters would keep two parallel naming schemes alive. The arity passed to super stays as it is. For TopAppBarLambda, only the base type, the interface and the method name change. The body, including the (flags & 11) == 2 check, stays as it is.

Field types and call sites have to follow the same change. That means Function0 for content and listener, Function1 for onCancellation, and callers of .k() moving to .invoke(). Any remaining references to the old names elsewhere still need a look. A test should call invoke through a Function2 reference and check that it returns Unit.INSTANCE, as the old Z did.